The chat screen has three bugs. Analytics log the old image settings rather than the ones the user just picked. File attachments are sent with the wrong URL string. A failed answer regeneration leaves the chat stuck waiting with no error shown. Each of these should behave correctly.

When the user applies image settings, the handler reads `action.selectedImageSettings` into `settings` and sends those to `repository.updateImageSettings`. Analytics, though, receives `state.value.imageSettings`, which is still the previous value at that point, so the event reports stale settings. Passing `settings` fixes that. When attachments are built, images use `imageUri.toString()`, but files call `toString()` on the file object itself. This probably yields a data-class dump rather than a URI, so I switch it to `file.uri.toString()`. I should check that the file type exposes `uri`.

Regeneration calls `launchRequest` with only `onSuccess`. On failure, nothing clears `isWaitingForAnswer` and nothing reports the error, so the UI can hang. I'm adding an `onError` that sets `isWaitingForAnswer = false` and `isAnswerFailed = true`, then calls `onAnswerReceived(error.message)`. This probably mirrors how the send path handles failures, which is worth confirming. Tests should check three things: the analytics argument equals the selected settings, the file attachment URL equals the URI, and a failing regeneration ends with waiting false and the failure flag set.